In the FiltersHolder constructor, two filter locals have one-letter names, `n` and `k`. The others read as what they are: `gray`, `sat`, `mono`. Give these two descriptive names so the list of filters is easy to scan and maintain. Behaviour and filter order must not change.

The FiltersHolder constructor builds its filter list one local at a time and appends each to `filters`. Index 0 is the base GPUImageFilter, which passes the image through unchanged. It sits in a variable called `n`. The GPUImageKuwaharaFilter, given a radius of 5, sits in `k`. The neighbours are named after their effect, so these two stand out and make the reader stop to work out what they hold. I will rename them `normal` and `kuwahara`. That matches the existing habit of naming each local after its filter. A comment would only describe a name that could explain itself.

This is a pure local rename. The add order, the radius value and each filter's type stay exactly as they are, so indices into `filters` are unaffected. Nothing outside the constructor can see these locals, so no other code needs updating in this file. A test could still assert that index 0 is a plain GPUImageFilter and that the Kuwahara entry keeps radius 5.